The `invoke(Object, Object)` method of `ViewModelLayoutContent` names its parameters `obj` and `obj2`. This hides that the first is the Compose composer and the second is the changed-flags bitmask. The comment beside the skip check already explains them, but the names do not. Readers should be able to tell each argument's role from its name alone, with no change in behavior.

Right now `invoke` casts `obj` to `androidx.compose.runtime.Composer`. It then reads `obj2` as a `Number` and masks its low two bits with 3. When the result equals 2 and the composer reports `getSkipping()`, it calls `skipToGroupEnd()`. The comment says those bits are the "changed" flags, yet the parameter is still called `obj2`. That makes the condition harder to read than it should be. I'll rename the parameters to `composerObject` and `changed`, matching the Compose convention for the changed argument, and update the cast and the bitmask check to use them.

I'd rather not move the cast into a differently typed signature. The method overrides the erased `Function2.invoke`, so its parameters must stay `Object`. Renaming doesn't affect the override or callers, because Java parameter names are not part of the signature. Nothing else in the method needs to change. There is no behavior to test beyond existing composition tests still passing.